The radar chart matrix checks visibility policies against bare numbers: 10200 for automatic, 10201 for on, 10202 for off. These numbers say nothing about their meaning. A comment has to explain them, and they could drift from the component library's definitions. The frame outline and marker outline checks should use the library's named policy values, the same way the other chart matrices should, so that readers see the intent and the behaviour stays the same.

In RadarChartMatrix the frame outline logic treats a frameVisibilityPolicy of 10200 as "show the cell outline only when a row or column variable panels the matrix". Otherwise it calls setMatrixCellOutlineVisible with the result of comparing the policy to 10201. Separately, when the marker outline's visibility policy equals 10202, the marker outline is replaced with a new transparent LineStyle, so the shared style is left alone. The comment above the frame check even says the policy "is compared as a raw constant", which tells me the meanings live only in comments.

I'll import GraphConstants and compare against GraphConstants.AUTO, ON and OFF in those three places. PieChartMatrix, BarLineChartMatrix and ScatterPlotMatrix get the same treatment so the charts stay consistent. This only works if those constants hold exactly 10200, 10201 and 10202, so I need to confirm that in GraphConstants before relying on it. Behaviour must not change. A test should pin the three cases: AUTO with and without row or column variables, ON, and any other value for the frame outline. It should also check that an OFF marker outline yields a transparent style while the original LineStyle is left unmodified. The comments that quote the raw numbers are probably worth updating later as well.